getLocalAppName returns an empty string for apps whose label is set only as a resource id, because it gives up whenever the non-localized label is null. Such apps should get their localized label, so the app name shows up instead of being blank.

Right now getLocalAppName only looks at labelRes after it has confirmed that applicationInfo.nonLocalizedLabel is non-null. An app whose label comes from a string resource normally has a non-zero labelRes and a null nonLocalizedLabel. For those apps the method logs "NonLocalizedLabel is null" and returns "", even though context.getString(labelRes) would give the right name. The nesting puts a check on the wrong field first. I will flatten it: if labelRes is non-zero, use getString. Otherwise fall back to nonLocalized.toString(). If both are missing, keep the existing error log and return "". This keeps the rule that a resource id wins over the literal label, and it only changes the case where labelRes is set and nonLocalized is null.

I will also update the Javadoc to describe the new condition for returning "". Tests should cover four cases. A non-zero labelRes with a null nonLocalizedLabel returns the resource string. A non-zero labelRes with a non-null nonLocalizedLabel still returns the resource string. A zero labelRes with a non-null nonLocalizedLabel returns that label. A zero labelRes with a null nonLocalizedLabel returns "".